Across the chat room, search and file-collect screens, every read from a list adapter's `getItem` or `getLastItem` has to be cast by hand to the row type, such as `ChattingRoomInfo`, `ChattingMessageInfo` or `ChattingFileList`. The casts clutter the code. A mismatch between an adapter and the type a caller expects only shows up as a runtime failure. The adapters should hand back rows already typed as their item type, so callers can use the result directly and the compiler catches type mistakes. Screen behaviour, including null and empty-list handling, should stay exactly as it is.

In this fragment, five places read rows from `roomAdapter` and cast them to `ChattingRoomInfo`: the swipe-menu click handler, the item click handler, the room-list response handling that falls back to the first row, the response path that shows the `chatting_out_message` dialog and selects row 0 when the list is not empty, and the room-removal path that reselects row 0. Sibling fragments and `ChatRoomListBase` cast `getItem` and `getLastItem` in the same way. The cause is probably that the shared adapter base exposes these accessors with an `Object` return type, inherited from the framework adapter signature. This holds even though `ChattingMessageAdapter` already extends `BaseListAdapter<ChattingMes…>` with a type parameter. The type information exists and is simply lost at the accessor.

I plan to have the generic base override `getItem` and `getLastItem` with a covariant return of its item type. Then each call site drops the cast, and the code around it stays as it is. A separately named typed accessor would also work. I reject it because every caller already calls `getItem`, and keeping two accessors that do the same thing invites drift. The room adapters used here and the search adapters, `ChattingRoomSearchAdapter` and `ChattingMessageSearchAdapter`, each need to be parameterized with their row type for this to compile. I still need to check that none of them bind the parameter to something wider. The explicit casts of `searchAdapter` to a concrete adapter class in the search fragment stay, because those casts pick the adapter itself, not the row.

Behaviour must not move. The `roomInfo == null` checks stay in place. Row 0 is still read only after the `isEmpty()` checks, or in the removal branch guarded by `getSelectedRoomId`/`hasSelectedRoom`, exactly as today. A test should pin two things. First, the typed `getItem` returns the same element as before for a valid position. Second, whatever the base currently returns for an out-of-range position or on `getLastItem` of an empty list is preserved, so the callers' null checks keep working.